The virtual points rate badges in the list adapters sometimes show one percent less than the backend sent. Floating-point error in converting the fraction to a percentage causes this. The percentage should match the configured rate exactly, still cut to a whole number.

Today `GuessLikesAdapter` shows the badge with `(int) (bean.getVirtualPointsRate() * 100)`. Many decimal fractions have no exact binary form, so multiplying by 100 can give a value just under the whole number. The int cast then drops a full point and shows a wrong percentage. Rounding instead of casting would fix that drift, but it would also change the intended truncation that the comments describe, where 0.155 shows "15%". So I build a `BigDecimal` from `String.valueOf(rate)`, which keeps the short decimal form rather than the binary expansion, shift the point two places with `movePointRight(2)`, and then take `intValue()`. That still truncates, so the existing comments stay correct.

The same expression is used in `LifeListAdapter`, `HotelListAdapter`, `HotelMultiTypeAdapter`, `CampaignHotelAdapter`, `ProductListAdapter2` and both spots in `StowListAdapter`. Each needs the same fix and the import. The `> 0` visibility check stays as it is. A test should pin three things: rates whose product falls just under a whole number show the intended percent, fractional percents still truncate, and rates of zero or below hide the block.